The metros factory classes, MetricsRepository_Factory among them, implement and hold an unclear `unnamed.Provider3` type rather than the real dependency-injection provider. The code should depend on Dagger's actual provider type so that it reads clearly and builds against the real library.

Today MetricsRepository_Factory implements `unnamed.Provider3` and keeps its two dependencies, the MetrosAPIInterfaceWrapper provider and the MetricsLocalizer provider, as raw `Provider3` fields handed in through its constructor. Each get() builds a new MetricsRepository and fetches both dependencies again. `Provider3` is an unclear name in an `unnamed` package. The factory follows Dagger's factory pattern, so the type that belongs there is `dagger.internal.Provider`. The sibling factories need the same fix: the data sources, the body-comp importer and WorkoutAchievementsCountProvider_Factory. Some of those also import `CoroutineDispatcher` from `unnamed`, and that should become `kotlinx.coroutines`.

I'm swapping the import and renaming the type in place. I'm not adding type parameters here, because this file uses raw types, while HCBodyCompImporterRepository_Factory keeps its generic arguments. Adding generics would be a separate change. The constructor, the field names and the get() behaviour stay the same. Any other references to `unnamed.Provider3` still need a look. A build that compiles, plus a check that get() still returns a fresh MetricsRepository, covers it.